CastersViewModel still holds its request bag and its paging settings in project-local wrapper types, while the neighbouring view models are moving to the standard RxJava 3 disposables and AndroidX paging configuration. The cast list view model should use the same standard types, so screens and shared helpers can treat every view model's disposables and paging setup alike.

CastersViewModel keeps a search query in searchQueryLiveData, a repository, a DisposableBag named disposables, and a pagingConfig typed as ContentItem.ContentItemTag. The constructor fills in a ContentItem.ContentItemTag.Builder with placeholders off and, per its comment, 12-item pages with a prefetch distance and initial load of one page each. The class has no request methods, so only imports, field types and the builder type are affected. AnimeViewModel, NetworksViewModel and StreamingGenresViewModel are switching to CompositeDisposable and PagedList.Config, and leaving this class on the old types would make it the odd one out for any code that reads pagingConfig or adds to disposables.

I swap in CompositeDisposable and PagedList.Config and build from PagedList.Config.Builder, leaving the field names, the builder settings and the comments as they are. The builder use that follows the constructor's comment (the page size, prefetch distance and initial load hint setters and the build call) still needs a look, to make sure it compiles against the new builder. Whoever reads pagingConfig or clears disposables, probably the cast screen and onCleared, probably needs a type check too. A test should confirm pagingConfig has placeholders off and 12 for page size, prefetch distance and initial load, and that onCleared empties the bag.